The loops that fill the colour gradient arrays are hard to read. Every term in the colour arithmetic is wrapped in explicit double casts and extra parentheses. This happens both in the single gradient from the inner to the outer colour and in the two-segment gradient through a centre colour. Reviewing or changing the interpolation is harder than it needs to be. I want these expressions tidied so the intent is obvious. Every generated colour must stay exactly the same: the same fractions, the same truncation, and the same number of entries.

Each gradient entry is computed as a fraction f, either i over the array length or i over length1+1 and length2+1. The start colour's channel plus the channel delta (dr, dg, db, da, or dro, dgo, dbo, dao) times f is then truncated to an int. Right now every operand is cast to double on its own and each channel sits in redundant parentheses. The result is one very long line per colour in which the actual formula is hard to see.

Java's normal numeric promotion already does what those casts force. Writing (double)i/colorsGradient.length casts i first, because a cast binds tighter than division, so the division is floating point. The int channel plus a delta times a double f is promoted to double before the final (int) cast, so truncation happens at the same point. The denominators length1+1 and length2+1 were already added in int before being cast, so keeping that int addition changes nothing. The one thing I have to get right is cast placement. Writing (double)(i/length) would silently turn every fraction into zero, so the cast must stay on i alone. I am leaving the comments about f stopping short of the end colour as they are, because the bounds do not change.

The rest of the class needs no changes, since only the expression form changes and no signatures or fields do. A good test builds gradients for a few colour pairs, including ones where alpha differs and deltas are negative. It should check that every entry matches values computed independently with the explicit-double formula. It should also cover tiny lengths such as 1 and 2, where f is 0 or 0.5 and truncation of a half step is easy to observe.